On the A-share Connect page, the header's filter control and the style icon on the shown tab appear as bare squares instead of their pictures. The visible tab icon and the filter spinner's image should show real artwork next to their words, as they do elsewhere in the app. A user sees placeholder boxes where a meaningful picture belongs, so the page looks broken. The page test should catch this happening again.

The A-share menu test already opens the Connect page, checks that a row sits fully on a 1920-pixel-high screen and that ModuleManager.curMenuId is A_SHARE, then waits for the turnover header to end in "B". Nothing checks what the images actually draw. A bare square probably means the ImageView holds a plain color or empty drawable rather than a decoded bitmap. So the check I want is on the drawable type. I will assert it is a BitmapDrawable, both for the ImageView inside R.id.filter_spinner and for the icon of the first shown tab in R.id.tabStrip. How the real artwork gets loaded is a separate question that still needs a look. This test only pins down the outcome.

To find the spinner's image I need a recursive search for the first view of a given class. TradeMarketTicketsTest is a natural home for it as a public static helper named first, and it can be reused from here. For the tabs, the strip's first child holds the tab views. In each tab, child 1 is the icon, and I count it only when it is shown, because hidden tabs or icons are not what the user sees. Tabs that are not ViewGroups, or that have a single child, are skipped. The list must not be empty, so the assertion fails instead of passing vacuously when no icon is visible. For now I check the first visible icon.